When following or unfollowing someone fails to save, the UI still shows the new state: the text and icon flip to "已关注" or the updated text anyway. Users are misled about their follow status. The view should only change when the save actually succeeds.

In KingAttentionUtil, both save callbacks act on every result. Each done(AVException e) calls getMyAttention() and then updates the view without looking at e. In the first callback that update is ShowText(textView, 0, isExpert), and its comment says so openly. In the second it sets textView to "已关注" and the icon to R.mipmap.drs_sc_yes. A network or server error therefore leaves the UI claiming a state the backend never stored. The fix is to wrap the view updates in an e == null check.

I keep getMyAttention() outside the check. Refetching the user's attention list after a failure still makes sense so local state can resync. I'm choosing not to show an error toast for now, because that would add behavior the task doesn't ask for. A test should simulate a failed save and assert the text and icon stay unchanged, and that a successful save still updates both.